The RTC request classes still read the IM server base URL from the old config class in the module's config package. That configuration now lives in the shared IM plugin. Voice-call permission checks and basic-info lookups should build their endpoint from that shared base URL, so every request targets one configured server.

Right now CheckVoiceCallPermRequest imports ImConfig from com.ralsavex.module.im.config. Its getApiPath appends "checkvoicecallperm" directly to ImConfig.serverUrl, so that value has to end with a separator. BasicInfoRequest does the same with "getbasicinfos". The base URL now belongs to the ImConfig in app.im.plugin, where it is exposed as rawUrl. I want to point the imports there and switch to rawUrl, not keep a bridge or alias in the old config class. A bridge would leave two sources of truth for the server address. The endpoint names and the plain string concatenation stay the same.

The separator requirement carries over, and I'll say so in the comment. If rawUrl lacks a trailing slash, the paths silently merge, so I still need to check how rawUrl is populated. Other classes that reference the old serverUrl need the same change. A test should assert that getApiPath equals rawUrl followed by the endpoint name for both requests.